The camera tab in the publish media picker needs to work from start to finish and stay that way. Switching to the tab should start the preview. The filter tool under the preview should open the filter and beauty panel. A quick tap on the shutter should take a photo, store it in a new note draft and open the image cropper. No test covers this path today, so a regression in how the shutter reacts to a tap could ship unnoticed. That would break photo-based note publishing straight from the camera.

The existing tests in PublishJobsTest cover picking media and reaching CropImageActivity from the gallery side. Nothing exercises the camera page that the picker's third tab opens. The shutter is driven by RecordButtonListener, whose comment says that in picture mode it takes a photo and otherwise starts or stops a video segment. It currently extends VideoAdvancedRecordButton.RecordListener. I want it to extend SimpleRecordListener instead. My inference is that the simple variant is the one whose tap callbacks reach the listener for a short press, so a quick tap in picture mode actually fires a capture. I still need to confirm that against the button's dispatch code.

I am changing the base class rather than adding tap detection in the fragment. The listener already owns the photo-versus-video decision, so the fix belongs at that level. The test should go through real touch dispatch, not call the controller directly.

The test registers a fresh user and installs a MediaStore provider. It opens the picker at index 0 and clicks thirdText. It then checks that the view pager is on item 1 and that the record fragment's surface was added. Clicking the first child of bottomContainer should make filterPanel visible. On the record button it dispatches a down event and, 50 ms later, an up event, then waits for an activity start. The test then pins four outcomes: the started activity is the cropper, a valid draft exists, the draft's publish type is NOTES, and its first media path decodes as a real bitmap. That last check catches an empty or missing file being passed on.